The login helpers live as static methods on SplashActivity, such as showError, updateUserInfo and resetLoginState, and every callback passes the activity in. That makes the login flow hard to follow and test. The flow should behave exactly as it does today while reading as the activity's own behaviour.

In WeiboUserInfoCallback, onComplete calls SplashActivity.showError(activity, ...) in two places: when the response is empty or contains "error_code", and when parsing the user JSON throws. The Weibo follow callback, all three QQ listeners, SplashHandler and LoginResultHandler also reach into SplashActivity through static helpers and pass the activity explicitly. Since these statics act on one activity's state, I'm moving them onto the activity as instance methods. showError becomes postTipMessage, updateUserInfo becomes loginWithSina, resetLoginState becomes postUiUpdate, startQqLogin becomes loginWithQq, finishQqLogin becomes requestQqUserInfo, goToMain becomes bindMemberService, and loginPending becomes busy.

Here I only swap the two showError calls for activity.postTipMessage with the same message strings. The success path is untouched: it still sends message 100 to messageHandler. I'm not adding a null or destroyed check, because the old static call had none visible here either. Every caller has to move in the same change, or the build breaks. The SplashActivity tests should show that startup behaves as before: the introduction screen is launched, the three login buttons are visible, and the server's init values are applied.